Avatar upload sends the user ID and organisation number under form field names that end in a trailing space, so the server probably can't match them and doesn't know whose avatar it is. Uploading a new profile picture should attach it to the right user and organisation.

In uploadAvatar, the multipart RequestParams are built with addBodyParameter calls whose keys are "userid " and "orgno ", each with a trailing space. The other fields ("type", "pgmid", "file") have no such space. A form part named "userid " is a different name from "userid". The backend probably reads the exact name, so it sees the user and organisation as missing even though App.ctx.getUserId_2() and getOrgNo() give the right values. The most likely cause is a typo. The fix is to drop the trailing space from those two keys.

I could try to make the server trim field names, but the client is plainly wrong and the fix stays in one place. It is worth checking the other upload helpers in this class for the same mistake. A test should capture the outgoing request and check that the field names are exactly "userid" and "orgno" with the expected values. Trimmed names are not enough.